The shared fill-in click handler and the step handler that follows it can't reach the state they need on the auto-play sentence screen. Today the sentence, the slot being filled, the pending step timer and the wrong-word count are private, missing, or of unhelpful types. These handlers need to read and update that state, under the same names they use on the other sentence screens, so the fill-in exercise works there.

Today AutoPlayFragment keeps epSentence private. pendingId is a Long, and disposable is typed with an unclear ck.g_2<*>. The screen has no wrong-word count and no last-click time. The callback code refers to these screens under other names and expects a slot view, an rxjava3 Disposable, a wrong count and a click time. I plan to make epSentence public and retype pendingId to View? and disposable to io.reactivex.rxjava3.disposables.Disposable?. I'll add targetView and delayDisposable as properties that hand off to those fields, plus quoteCount with wrongCount handing off to it, and lastClickTime. Keeping the old names as the storage and adding forwarding properties means this screen's existing code keeps the same field names, and the handlers see one shared state.

ModelSentenceFragment3 and ModelSentenceFragment need the same public targetView, lastClickTime, wrongCount and epSentence, so the handlers treat all three screens alike. Every existing use of pendingId as a Long and of disposable's old type still needs a look. A test should check that setting targetView or wrongCount shows up in pendingId or quoteCount, and the reverse.